When an Exchange account sends a forward as a smart forward, the server already attaches the original message's attachments. The phone also writes its own copies of them, which hold either the original content or nothing, so they end up duplicated or broken. The message written for smart forward should leave those copies out.

When no attachment list is passed in, the writer loads every attachment stored under the message's id. For a forward, those include the copies of the original's attachments. With useSmartReply the quoted text is already left out because the server adds it. The attachments have the same problem. The server forwards them itself, and our copies either repeat that content or have no content on the phone at all. I want to drop them only in this case: useSmartReply is set, the message has FLAG_TYPE_FORWARD, and body is present so that body.sourceKey points to the original. I load the original's attachments, collect their content URIs, and remove any attachment whose URI is null or appears in that set. Attachments the user added keep their own URIs, so they stay. The javadoc for useSmartReply needs to say this.

Matching on content URI seems simplest, but I should check that the copies really share the original's getContentUri. Removing every attachment with a null URI may also drop a user attachment that has no URI, so that needs a look. Smart forward is probably only used for accounts that carry the right flags, and a newly created account seems not to get them yet, which is why the account-settings code sets them for newer EAS protocol versions. A test should cover a smart forward with one original attachment and one new one, and confirm only the new one is written. It should also confirm that a plain forward without useSmartReply keeps both, and that a null body changes nothing.